The score overlay in the menu package does not compile against the current project layout. It imports NetworkUtil from a `storage` package, AssetSource from a `com.engine.assets` package, and ButtonStyle, FontSet and TextButton from a `text` package. It also sets the button style's text colour through a field that does not match how the other menu panels set it. I want it to build alongside the other menu panels, using the same widget package, the same renderer type in its constructor, and the same way of colouring button text.

The overlay's constructor takes a TextureAtlas, an AssetSource, a FontSet, an I18NBundle and a ShapeRenderer. It builds a ButtonStyle and assigns `color`, and it builds a LabelStyle with `color`. The help panel, settings panel and sync conflict dialog are moving to `com.ixvolix.escape.widgets` for ButtonStyle, FontSet and TextButton. The help panel and sync dialog take a Spine SkeletonRenderer where an AssetSource used to go, and the help and settings panels set `fontColor` on ButtonStyle. The sync dialog also moves to `util.NetworkUtil`. This file still uses the old paths, so once those classes move it stops resolving them.

I'll make the overlay follow the same convention as the sibling panels rather than add a shim in the old packages. The other panels already point at `widgets`, so keeping two homes for ButtonStyle would only invite drift. I'll keep the parameter name `assetSource` even though its type becomes SkeletonRenderer. That keeps the edit small and matches HelpPanel and SyncConflictDialog, which do the same. LabelStyle comes from `actors.listeners` and keeps `color`. Only the button style's field changes to `fontColor`.

Whatever constructs ScoreFormatter probably needs a look, since it must now pass a SkeletonRenderer. Any NetworkUtil calls further down this file also need checking against the `util` version. The sync dialog's calls were renamed (for example `getScore` became `getBestScore`, and `readFlags` became `loadUnlocked`), so the same may apply here. A test should check that the overlay constructs with a SkeletonRenderer and that the button labels render white through `fontColor`.